The sound test and the canvas test each build their own fake tone device by hand to record which frequencies the game plays. The two copies are the same. The tests should share one way of capturing played tones, so that it lives in one place and new tests can reuse it.

Right now SuDokuSoundTest keeps a Notes field. The test method swaps SuDokuSound.tone for an anonymous com.nokia.mid.sound.Sound built as Sound(440, 1) whose init override adds each Freq to that list. SuDokuCanvasTest repeats the same block with a local Tones list. The Phone test helper already gathers shared test actions such as Play, MoveTo and Key, so the natural home for this is a static method on Phone. It installs the recording Sound into SuDokuSound.tone and returns a fresh list. I prefer that to a shared base class or a JUnit rule because it matches how the other helpers are called.

Because the method returns a new ArrayList on each call, nothing carries over between tests. The instance field in SuDokuSoundTest can then go, along with the Sound and ArrayList imports in both tests. The Arrays and List imports stay. The assertions themselves do not change, so the existing tests confirm the refactor: the sequence of frequencies they expect has to come out the same as before.